The conversation event handler no longer lines up with its collaborators. It calls the divider keeper by names that keeper does not offer, and it reads a form's kind through the service factory instead of the form type itself. The handler should record the last-read position and read it back when it rebuilds entries, so the new-messages divider appears in the right place. When a form result arrives, the handler should recognise the form's kind correctly, so surveys skip the first task while every form still launches the second.

When a conversation update arrives and ActiveConversations.pendingStates is empty, the handler calls dividerHandler.update(conversation). When the typing state changes, it rebuilds entries with dividerHandler.dividersFor(currentId). DividerHandler exposes updateDivider, which stores myself.lastRead per conversation id, and getDividerDate, which returns that Date or null. So I am renaming the two calls and keeping the pendingStates guard and the copy arguments exactly as they are. getDividerDate can return null when nothing has been recorded yet, so I still need to check that entryMapper.toEntries accepts a null divider date.

The FormConfig branch is the stranger part. It stores FormType.Companion in a variable typed as ServiceFactory, then calls a static ServiceFactory.fromValue. ServiceFactory is the action-handler factory and has nothing to do with form kinds. The fix is to type the variable as FormType.Companion and call fromValue on it, since that method already maps a wire value to a kind. I could add a static helper on FormType instead, but the companion already holds the lookup, so a second entry point would add nothing. The variable keeps its unclear name serviceFactory2 and its getClass() null check, which is harmless.

One edge case: fromValue treats an unknown value as FORM, so an unrecognised kind still launches the first ConversationTask. Tests should cover four things. A survey result launches only the second task. A form result launches both tasks. An unknown value behaves like a form. The divider updates only when no pending states exist, and rebuilt entries carry the recorded last-read date.